Several activities in anti.gai branch on magic numbers. They compare the screen orientation to a bare 1, and they compare Build.VERSION.SDK_INT to a bare 11. Comments then have to explain that 1 means portrait and 11 means Honeycomb. A reader of TelefoniVse, and of the sibling activities, cannot see what these checks mean without looking the numbers up. The comparisons should say what they mean in the code itself, using the platform's named values. Behaviour must stay exactly as it is: the same menu swipe modes, the same screen for each device level, and the same analytics events.

In TelefoniVse, onCreate reads getResources().getConfiguration().orientation into display_mode. When that value equals 1 it sets the SlidingMenu to TOUCHMODE_FULLSCREEN. The imageView7 case in onClick checks Build.VERSION.SDK_INT >= 11, and so does the later method that mirrors it. If the check passes, the code sends the "Штрафы HONEYCOMB" event and opens Wtr_new2; otherwise it opens Wtrafi. These paths are correct today. The only problem is that 1 and 11 are opaque, so comments have to carry the meaning, such as "API level 11 and above".

Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the constants therefore changes no runtime behaviour. It also makes the check visibly match the "HONEYCOMB" label in the event. I could keep the numbers and improve the comments, but that leaves the mismatch risk where it was. Using the constants lets me drop the explanatory text: the comment on imageView7 can say "Honeycomb and above". Using the constants needs an import of android.content.res.Configuration. Build is already imported. The operators stay exactly as they are, == for orientation and >= for the version, so the boundary device at level 11 still goes to Wtr_new2. Any orientation other than portrait still falls into the else path.

The comment already says that the same logic lives in wtrafi and must be kept in step. So I will apply the same substitution to TestActivity, KoAP, Google3 and the other activities that use these checks. That keeps the split consistent across screens, and I will search the project for any remaining == 1 or >= 11 checks. A test should fix the results at the boundaries. In portrait the menu should use fullscreen touch mode, and in landscape it should not. At SDK 11, Wtr_new2 should open with the HONEYCOMB event, and at SDK 10, Wtrafi should open.